The wave screen's callback that adds a track after the current one, adds a wave track, or removes a track still talks to the old queue-manager API. The wave view model now holds a player-based playback controller, so this callback no longer matches what the view model exposes and needs porting. After the port, the three actions must behave exactly as before. Insert positions, the "wave" source fallback, empty-queue handling, the no-player case, and the events and undo actions sent all stay the same. Users should see no difference in how the queue is edited.

Today the callback handles three cases. The first two take a track id and insert it after the current queue item. Case 0 skips forward past items that are already marked played. Case 1 skips forward until it finds an item whose source is "wave" and which is not played. If the scan runs off the end, the id is appended. Each new item takes the current item's source, or "wave" if there is no current item or it has no source. An empty queue instead gets its items set from the single id with source "wave". The third case removes the item at the given index. Every case then dispatches its event and undo action. All of this goes through QueueManager, PlaybackQueue and QueueItem.

The need is that waveViewModel.queueManager is now a PlaybackController, and it holds a media3 Player in a field named player instead of a PlaybackQueue. The callback has to speak the Player API. That means getMediaItemCount, getCurrentMediaItemIndex, getMediaItemAt, getCurrentMediaItem, addMediaItems and removeMediaItem. It must read item metadata through the MediaItems helpers and build and enqueue items through PlaybackController's static entry points.

I'm doing a direct one-for-one translation rather than wrapping the Player behind something shaped like the old PlaybackQueue. An adapter would keep this file almost untouched, but it would preserve an abstraction the rest of the code has moved away from. The mapping is close enough that a literal port keeps the scan loops, the source fallback and the dispatches easy to compare against the previous behaviour. Only the types and method names change. The null check on the player, the empty-queue branch and the event codes stay as they are. Case 0 still dispatches event 24 with revert kind 0, and case 1 dispatches 23 with kind 1.

Two mappings need care. The played check becomes MediaItems.isRetained. That name is unclear to me, so I still need to confirm it carries the same meaning as QueueItems.isPlayed. If it doesn't, both skip loops will put the id in the wrong place. I'm also passing 56 and 122 through unchanged to createMediaItem$default and enqueue. Those only make sense if the new methods keep the same parameter order and which-defaults layout as createItem and setItems, and that still needs a look.

Edge cases stay where they were. A null player still skips straight to the dispatches. getCurrentMediaItemIndex is only read when the item count is non-zero, so the empty-player value never matters. When every later item is skipped, index ends at getMediaItemCount, and addMediaItems at that index appends. For removal, the index comes from the UI track list, and the id falls back to 0 when getOrNull yields nothing. That relies on the UI list and the player's item list lining up. I should check how removeMediaItem treats an out-of-range index compared with the old removeItem. No other file needs to change for this. The imports for MediaItem and Player are the only extra pieces here.

A test should pin the insert positions the comments describe. In case 0, with the current item at 2, items 3 and 4 played and item 5 unplayed, the id must go in at 5. In case 1, with the current item at 0, item 1 unplayed from another source and item 2 an unplayed "wave" item, the id must go in at 2. It should also cover appending when all later items are skipped, the "wave" fallback when the current item has no source, the empty-player enqueue path, and the null-player path. That last one should still dispatch the event and undo action. Removal should drop exactly the player item at the given index.